On the radio list, if a layout pass happens while the playing row's change animation is still running, for example when a thumbnail arrives, the row stops showing as playing. Tapping it again then fails to stop playback. After the animation ends, the playing row should still show as checked, and a second tap should stop the station.

SnapCenterRecyclerView sets which child is activated in updateActivated(). Today it calls that from layout and, through a posted Runnable, from onChildAttachedToWindow. That covers the new view of a changed item, which is bound and placed outside a layout pass. It does not cover the old view. During a change animation the old view fades out, and it is detached only when the animation ends, which is also outside a layout pass. If a layout happens mid-animation, updateActivated() can mark that old view. Once the old view is gone, nothing runs updateActivated() again, so no visible row is marked. The tap then probably reads the row as not checked and starts playback instead of stopping it.

I will override onChildDetachedFromWindow and post the same update, so the state is set again once the removed view is gone. I keep one Runnable in a field instead of creating one per event. Posting is still needed because detach happens before the view is actually removed. The test should tap a station, force requestLayout while the item animator is still running, and let the animation finish. It should then assert that child 0 is checked and that a second tap clears the notification.